When adding a vehicle, choosing a type goes straight to the parameters step, so the owner never gets the chance to attach the vehicle's documents. After a type is chosen, the add flow should show the documents step first, and that step should then continue to the parameters step in ADD mode.

Right now AddVehicleEffect reads the selected type id from ChooseVehicleTypeState. If no type is selected it returns. Otherwise it posts OpenVehicleParams through n3_2.o1, carrying ScreenArgs with the new vehicle id, the type id and ScreenType.ADD, and that opens the parameters step directly. The documents store already has a next() that builds ADD args from its own state. It is never reached from this entry point.

I'll have the effect post a NavigationCommand that wraps the documents screen and gives it the same ScreenArgs. The documents step's next then only has to forward those args to the parameters screen, so nothing is rebuilt from that store's state. The early return when no type is selected stays. AddVehicleJobTest has to look for a NavigationCommand whose screen is the documents screen, and check that it carries the chosen type id, ADD, and the vehicle id that the next steps use.